This file imports Compose runtime types such as Composer, State, CompositionContext, SnapshotStateKt and ComposableLambda from short local packages like runtime, snapshot and lambdas. They should resolve to the real androidx.compose.runtime classes, so the code compiles against the actual Compose runtime, consistent with its sibling files.

Right now the file pulls ComposableLambda from lambdas, SnapshotStateKt from snapshot, and Composer, CompositionContext and State from runtime. Those are standard Compose runtime types. Referencing them through these ad hoc packages means they probably won't line up with the androidx.compose.runtime classes the rest of the code base is moving to. Sibling files already switch the same names to androidx.compose.runtime, and put ComposableLambda under androidx.compose.runtime.internal. I'll apply the same mapping here, so a State or Composer passed between files is one type.

I'm leaving ComposableLambdaHolder, ComposerNodeMarker and Updater in runtime on purpose. They aren't clearly public Compose API, so I'd rather check them separately than guess where they belong. I still need to confirm that no leftover reference in the file depends on the old packages. The check that matters is that the file compiles and its composables still link against the androidx runtime.